When the task-selection dialog refuses a task, the refused choice stays recorded. If the user then closes the dialog with its window button instead of pressing STOP, it can still return that refused task's code. Closing the dialog after a refusal should return 0, the same as STOP, so no task runs.

In the dialog's action handler, each radio branch sets SPJtask and setTask before its precondition check. On a refusal it calls showTaskError and returns without dispose, so the dialog stays open. The values set before the check are never reset. Pressing STOP gives 0, but a window close after a refusal probably hands back the refused code. The cleanest fix is to clear SPJtask and setTask inside showTaskError. Every refusal already passes through it, and that avoids reordering the assignments in each branch. The comment above the checks should mention that showTaskError clears the code.

The test that refuses each task in turn currently ends with a STOP press. STOP already gives 0, so it proves nothing about a refused code left behind. I'll rename the test. After the last refusal it should close the dialog by sending WINDOW_CLOSING through EventQueue.invokeLater, then assert the task result is 0.